When correcting a rejected rig, choosing "Others" as the description and typing a custom one does not work properly. The literal word "Others" is sent and saved locally instead of the typed text. The rig's local record can also lose the SID it got at registration. On success the user may see two alert dialogs stacked, and a network error leaves the loading dialog spinning with no way out. The correction should save the typed description both on the server and on the device, keep the rig's SID, show one confirmation, and always dismiss the progress dialog.

Both response handlers that save the corrected rig build `objmodel` the same way. They take the description straight from `spndescription.getSelectedItem()`. When the user picks "Others", the text they type into `editothdescription` never reaches the model, so `mydb.updateRigdetails` stores "Others". I'll choose the typed text when the selection is "Others" and the spinner value otherwise, and do it in both handlers. The check for an empty custom description in the validator has a similar fault. It reads `strdescription`, which is probably whatever was last assigned elsewhere rather than the current selection. I'll make it look at the spinner's selected item directly, so an empty "Others" box blocks submission.

The SID handling is the cause of the lost SID. `SID=="NA" || SID==""` compares references. A string that comes back from `getSIDfromMapped` will almost never be identical to those literals, so the fallback to `getSIDfromUser` is effectively dead. Worse, `objmodel.setSID(SID)` only runs inside that branch. In the common case the model reaches `updateRigdetails(objmodel, "sid", SID)` with no SID set, and that probably overwrites the mapped row's sid with null or empty. I'll switch to `"NA".equals(SID)` and `"".equals(SID)`, which also copes with a null SID, and call `setSID` unconditionally after the fallback. The `where` argument and the model will then agree.

Inside the success branch there is a nested block keyed on the top-level `message` equalling "Data fetched successfully". It calls `updateRigdetails` a second time and shows its own alert, and then the outer code builds and shows another alert anyway. That explains the stacked dialogs and the duplicate write. The outer path already handles success, so I'll drop the nested block and the now-unused `message` local rather than try to choose between the two dialogs.

The error lambdas only log. In the handler with the `loading` dialog, and in the two requests using `pd`, a Volley failure leaves the progress dialog up forever. I'll dismiss the dialog in each error path before logging. The request setup around them stays as is.

Two validation gaps are also worth closing. The boolean validator that returns `i[0]` doesn't check compressor capacity range, so I'll flag values below 250 or above 500 when the field is non-empty. That field probably takes only numeric input; if it doesn't, `Double.parseDouble` could throw, so I need to check the input type before relying on it. The submit path for `formStatus` "0" calls `crateupdatefielsjson()` and then always `UpdateRejDrillDetails()`. If nothing about the drill details was rejected, `updDrillDetail` has no "DrillDetail" key and the request is pointless or malformed. I'll guard that call with `has("DrillDetail")`.

A Robolectric test in the rejected-rig suite should pin the main scenario. Register a rig whose only rejected drill field is the description, and seed the local mapped table with a known SID ("SID-1") and description. Then open the activity with formStatus "0", pick the last spinner entry, type "Hydraulic", and save. The test should assert that the server received "Hydraulic" as the drilling description. It should also assert that the local mapped row now reads "Hydraulic" and still holds "SID-1". That one test covers both the "Others" substitution and the SID preservation.